Java screens such as the GPS map view need to call the shared GIS helpers (formatNumber, isGPSEnabled, makeToast) under one fixed, known class name. The Solapur village KML lines should also be drawn the same way as other KML polylines, not by a separate inline copy of that logic.

Today generateSolapurVillagePolyLinesKML launches one coroutine on Dispatchers.Main per entry. Each coroutine trims the entry, splits it on spaces, builds options with getBuilderPolyLinesKML(array, name), and sets color and width before adding the polyline. ParseKmlPolylineTask does the same job its own way. It parses dataList[index], sets the color after building, and adds the polyline inside withContext(Dispatchers.Main). It then sends the width and a fixed 20000 to the polyline's delegate. Two versions of this drift apart, so I'll call the task here. run() is suspend, and we are already inside launch, so a direct call works. Parsing still happens on Main, as it does now. Moving it to a background dispatcher would be a separate decision.

The name argument becomes the task's patternList, typed List<PatternItem>?. I still need to check that it matches. I pin the file's JVM class to GisUtilsKt so the Java callers keep resolving. A test should check one polyline per entry with the given color and width, confirm that stray spaces in an entry parse correctly, and confirm that GisUtilsKt resolves from Java.